The name table at the top of this file, which every screen relies on for the Compose names it uses, is out of date. It files e50 under Function3 when it is really a Function2 lambda. It says nothing about the short member names on d70 or how Java screens should translate composer calls such as inserting, endGroup and scope.observer. It also leaves out eu1.G, ComposableContent and the ColorScheme exception for DensityValue, and never says where facade classes live. Screens are being ported against this table, so each wrong or missing row costs a round of build errors.

The header comment is the single reference for every short or alternate name the screens use. Today it says Java files rename the composer at its use sites, that function types are interfaces here, and that static calls go to objects under the used name. Kotlin files get an import alias. Its rows pair b71 with ComposeFunction2 and SuspendFunction2 as Function2, and e50 with ComposableFunction as Function3. For Composer it gives only one call translation, shouldRun to shouldExecute.

The table is wrong or thin in several places. e50 is not a Function3. It is what vw1.E(key, block, composer) returns, the same thing ComposableLambdas.create builds, and it is invoked as a two-argument function. So b71 and e50 belong together on their own row as Function2 with invoke named c. ComposableFunction moves next to ComposableContent as the Function3 names. The Java screens also keep using Composer members under short names: P, M, k0, S() and S, Z, q(false) and q(true), i and g, k, m. They use a few idioms too, composer.inserting, endGroup(true) or endGroup(false), and scope.observer = b. Nobody can translate those without a mapping, so I want that mapping on the Composer row itself: getInserting(), endNode(), endReplaceGroup(), updateScope(b), plus the meaning of each short member.

I rewrite the intro rather than add a footnote, because the build approach has grown. One short name always means the same class across files, and member names follow the same rule, which is why a single table for the whole project works at all. Java files still rename the composer at its use sites, since it is the runtime's own object and a cast needs the real type. Static facades, function-type names and value-class accessors now get a class under the used name, either in LibraryNames.kt or in a small Java file. Kotlin files keep the import alias and may add extension functions for short member names. Another option is a per-file note in each screen. I reject it because the table exists precisely so the mapping is decided once.

There is one case where the general rule breaks. In ColorScheme.java, DensityValue.same and defaultKey are Color helpers, not ComposableLambda members, even though DensityValue elsewhere means ComposableLambda. That row has to say so, or someone will wire those calls to the lambda class. The endGroup translation also depends on its argument: true maps to endNode and false to endReplaceGroup. I keep that explicit, and the same split for q(true) and q(false), because one name covers two different runtime calls. For ComposableLambdas.create I add that the result is typed as the caller's target. For x61 I note that graphicsLayer blocks also use it.

Beyond the comment, the facades it now points to have to exist. LibraryNames.kt needs the short-name and facade classes, including the eu1.G route helper for NavBackStackEntry.toRoute() with a KClass and the ColorScheme Color helpers. The Java screens need their composer calls brought in line with the translations. Those live in other files and still need a look to confirm they match each row. The package stays unnamed and the app-owned row with AppTheme, NavigationHost and MainActivity is unchanged.

A comment cannot be unit tested, so the check is the build. Every screen should compile against the real Compose types. A Java screen that calls the q or endGroup variants should produce endNode and endReplaceGroup where expected. Navigation through eu1.G should decode the route into the right class. A quick runtime check should confirm that lambdas from vw1.E and ComposableLambdas.create recompose the same way.